The private chat view no longer builds against the rest of the project. Several helpers and types it uses have been renamed or moved elsewhere: the data-directory helper, the string hashing helper, the group info model, the room JSON parser, the JSON-to-object reader, the disk cache constant and the back-press handler base type. The view should compile against the current names and behave exactly as before: group join and member updates, room info refresh, image compression and loading, message state parsing and back-press handling. No feature or behaviour should change.

The view still points at names that the surrounding code has moved away from. It imports AppEnv for the compression target directory, WaCrypto.toMd5 for the hashed test message, TalkModelParser.parse to fill the talk model from the room result, JsonParser.fromJson to rebuild a WaChatStateModel from stored state, and DiskCacheStrategy.c_3 when loading the background. It also casts talkModel.mExtraModel to GroupInfoModel and types the ChatRoomManager2.fetchGroupInfo and GroupInfoEditView callbacks with it. The fans group edit and header views now use AppDirs.getDataPath() and DiskCacheStrategy.DATA where the old cache constant was, so this file needs to follow the same names.

I want a one-to-one rename, not a rework. Every call site keeps its shape. AppDirs.getDataPath() replaces AppEnv.getDataPath() as the ImageCompressor target, and the comment above it changes to match. JsonReflector.fromJsonString takes the class first and the string second, like the old call. ChatRoomManager.parseRoom receives the result object and talkModel, and changeModel() and loadBackground() still follow it. HashUtils.hash takes the place of WaCrypto.toMd5. I could write local adapters that keep the old names alive, but that only hides the drift, and the other views have already moved over.

The group model is where a silent break could happen. Both the join-success path and updateMembers guard with an instanceof check on mExtraModel before calling setJoined and setMemberCount. If whatever fills mExtraModel still creates a different class, those branches are skipped without any error and the member count stops updating. So I need to check what type the room parsing and group fetch code now put into mExtraModel, and confirm it is GroupRoomInfo. GroupRankTopicView still loads groups through FansGroupManager as GroupInfoModel, so that type probably still exists for the fans group side. That makes it more important that the chat side consistently uses the room type. The fetchGroupInfo callbacks in the refresh path and in checkJoined change their generic type, and their isJoined and getBackground reads stay as they are.

Two renames need care about their values, not just their names. DiskCacheStrategy.DATA has to be the same strategy that c_3 was. The fans group views make the same swap, which suggests it is, so image caching should not change. HashUtils.hash has to produce the same digest as toMd5. The bot test message sends that hash as its data field, and a different algorithm or encoding would change what the receiver sees. That still needs a look at its implementation.

ChatCallback currently extends BackPressHandler.Callback, and the base type is now named CollectionSourceOption. The name is unclear for a back-press hook, but the onBackPressed(boolean, MotionEvent, View) override must keep matching its signature. Returning false must still fall through to default handling, so I will keep the @Override and let the compiler confirm it. Other files that call the renamed symbols change along with this one, and this view only needs its imports and references updated.

For tests, the first check is that the view compiles. After that I want to cover the behaviours the renames touch. Joining a group should set joined and increase the member count by one. The room refresh should fill mJoined and mBackground. Stored state JSON should parse back into a WaChatStateModel, and an empty state should give a default one. The hash of a fixed string should match the previous digest. A system back press should still reach ChatCallback.onBackPressed.